The activity base class that every screen extends is written against opaque, unclear names (a superclass called d.b.c.h_2, a dialog type g_2, a snackbar manager o_2, single-letter fields and methods) instead of the public AppCompat, Material, Dagger and ButterKnife APIs. Nobody can safely read, debug or upgrade it, and its snackbar code reaches into library internals. I want the class expressed entirely through the public library APIs, with the same behaviour: the non-cancelable progress dialog, the styled error snackbar anchored above the bottom navigation, screen-view logging, locale wrapping, component setup and view binding.

Today BaseActivity extends d.b.c.h_2, and nearly everything it calls goes through names whose meaning is unclear. The progress dialog is built by a g_2.a builder whose AlertController.b params get f set to false and g set to a DialogBackKeyListener, then c() produces the dialog. attachBaseContext passes the context through f.d.a.d.a.Q. The screen-view event goes to app.analytics.a_4.c with a row of null and boolean arguments. showError inflates a SnackbarContentLayout by hand, reads two styled attributes to pick a layout, sets a duration field e to 0, and then reimplements the snackbar manager's queueing under a synchronized block on o_2. Component setup calls f.d.a.d.a.c, and view binding goes through ButterKnife.a and unbinder.a(), plus an unused read of ButterKnife.a_4.

From the shape of each call I can tell which public API it matches. The activity is an AppCompatActivity, g_2 is AlertDialog, the builder fields map to setView, setCancelable(false) and setOnKeyListener, and c() matches show(). The snackbar block is exactly what Snackbar.make does internally, and the synchronized manager block is Snackbar.show(). The duration of 0 probably corresponds to LENGTH_LONG; I should confirm that constant before relying on it, because the user-visible timing must not change. CoordinatorLayout.f_2 is LayoutParams: f_4 is the anchor id, d_5 is anchorGravity, and c is gravity. The two nulled fields l and k are probably the cached anchor views, and setAnchorId clears those on its own. h_2.a on the font matches ResourcesCompat.getFont, and the precondition helper matches Dagger's Preconditions.checkBuilderRequirement.

I could keep the hand-rolled snackbar and only rename fields. But that still depends on private layout choices and on manager state, and that breaks with any Material update. Snackbar.make already finds the right layout and registers with the manager, so I keep only the real customisation: background colour, text colour, typeface, and the anchor above the bottom navigation. The anchoring loop stays as it is. It walks only the direct children of contentView, stops at the first BottomNavigationView, anchors to R.id.bottom_nav_view rather than the found child, and breaks out silently when the layout params are not CoordinatorLayout params.

Other pieces move with this. The locale wrapper becomes a named helper, probably ViewUtils.wrapLocale. Analytics needs a plain logEvent(name, params) entry point. TokenComponent loses its trailing null argument, so its constructor has to change too. BaseFragment, BaseDialogFragment and BaseBottomSheetFragment have the same unclear progress-dialog and lifecycle calls (o1, S0, r1 and so on), and they should be moved onto AlertDialog, isResumed, getActivity and onAttach at the same time, or the types will no longer line up.

There are a few edge cases to keep. findSuitableParent can still return null, and that must still throw the same IllegalArgumentException. The component is still assigned before setupComponent so subclasses can use it there. A layout id of -1 still skips setContentView and binding, which leaves unbinder null, so the destroy path must keep its null check before calling unbind(). The dialog must stay non-cancelable, and BACK must still be handled only by DialogBackKeyListener.

Tests should check the following. showLoading produces a dialog that ignores outside touches and closes on BACK. showError shows a snackbar with the accent background, black text and the Montserrat font, anchored to R.id.bottom_nav_view with top gravity when a bottom navigation exists, and left in its default placement otherwise. A screen view logs "screen_view" with screen_name and screen_class. An activity with no layout id is created and destroyed without a crash.